The ProxyNodeElement factory and update methods, and those of other modifier elements, are typed against a local ModifierNode instead of Compose's own Modifier.Node. Their signatures should use Modifier.Node so the elements line up with the real Compose node type.

Right now ProxyNodeElement overrides f() to build a new ProxyNode and h() to copy key and flag onto an existing one, but both signatures name a bare ModifierNode type. The other element classes in the package (ValueModifierElement, ColorElement, DensityNode's element, the column layout element and others) follow the same create/update pattern with the same type. I want them all to speak in terms of androidx.compose.ui.Modifier.Node. That way the nodes they return and receive are the Compose type and not some separate local type.

In each file the fix is to import androidx.compose.ui.Modifier and swap the return type of the factory method (f() or create()) and the parameter type of the update method (h() or update()) to Modifier.Node. The bodies stay as they are: h() still casts to ProxyNode and assigns the same two fields that f() sets, and equality and hashing are untouched. The override has to match le6's declared signatures, so le6 and ModifierNodeElement probably need the same change, which I still have to check. ProxyNode also has to be a subclass of Modifier.Node for the cast and the return to compile. A test should confirm that f() and h() leave a node with matching key and flag.